A self-refreshing native banner misbehaves when a refresh brings back nothing it can render. The ad already on show is still referenced as the banner's view, so the banner probably tries to attach that view a second time. That either fails or leaves extra views behind. After such a refresh, the banner should simply keep the ad it is already showing and gain no new child. This matters because banners refresh on their own in the background, so the fault keeps recurring while a page is open.

In NativeAdContainer2, the listener's onDataReceived handles a PendingValueHolder, which wraps an unrendered Gdt or Kuaishou ad, and renders a plain AdHolder through the loader. Any other wrapped type leaves bottomView as it was. From the code around it, the view that follows is probably bottomView being added and older children being trimmed. So an empty or unknown answer would hand back the view an earlier refresh already attached. Re-adding a view that already has a parent is probably what goes wrong. I will set bottomView to null at the start of each answer, so "nothing to show" is an explicit state and not a leftover. I also need to check that every later use of bottomView in that path handles null, and update the comment so it says null instead of unchanged.

The trimming loop is a separate fault. It removes children from index 0 upward while getChildCount() shrinks, so it skips views and can leave stale ones in place. Counting down from getChildCount() - 2 to 0 removes everything except the last-added view, which is what the comment says it should do.

The test builds a banner with an empty PendingValueHolder and an AdHolder, and gives it a plain View as bottomView, attached as the one child. It then feeds the listener another empty PendingValueHolder and checks that exactly one child remains. That confirms a refresh with nothing renderable neither duplicates the current ad nor adds anything new. The reversed loop is not exercised by this test. It would need a case with three or more children.